Cancelling a report while its query is still running on the collection database does not behave as it should. When the query is stuck, for example waiting on a table lock, the cancel call should return at once and stop the query, so the run ends straight away rather than when the lock is released. Today only cancelling after a run has finished is covered by a test. Users need cancel to work on long or blocked reports, which are the ones they most want to stop.

In the cancel path of ReportWizardServiceImpl, the code takes the PreparedStatement held in memoryParam, gets its connection, and then calls con.createStatement() for setRowcountStmt. It does this for every database type, before it checks whether stmt is null and before it cancels the statement. That statement is only used in the dbId 3 branch, to send "set rowcount 0". On other databases the connection is still busy with the running query. Creating a statement on it probably waits on the driver's connection lock, so the cancel stalls until the query finishes.

The fix is to create setRowcountStmt inside the dbId 3 branch, after the cancel has been sent, and to leave the rest of the cancel path alone. Cancelling the statement has to come first. No other database has a use for a new statement on that connection, so creating it there only risks blocking.

The test has to recreate a query that is truly blocked. On a separate connection from the dataSource bean, I lock insight_remote.RPT_SERVICE_USAGE for writing, start runReport for topic 1.1.1 on one thread, and poll information_schema.processlist until a "select floor" query shows a "Waiting for table" state. The poll is bounded at 100 tries 100 ms apart, so a slow start does not hang the test. Then the test sends cancelReport from a second thread and asserts that it returns 200 within 3 seconds, and that the run's future also completes within 3 seconds, both while the lock is still held. The finally block unlocks the tables, closes the connection and shuts the pool down, so a failure does not leave the table locked for the other tests.